The settings tests compare a label's text size straight against numbers like 26, 18 and 30. Those numbers are the sp values B4A uses. Android reports text size in pixels, so the assertions only hold when the display's scaled density is 1. Other display setups make the tests wrong or fail. The assertions should compare in the same sp units the app sets, whatever the display density.

Today SettingsTest calls getTextSize() on khandan's _label1 and on every TextView in the list's content panel, then checks the result against 26, 18 or 30. getTextSize() returns pixels. B4A sets and reads text size in sp, so those numbers are sp values. The two units agree only when scaledDensity is 1, which is probably what the test environment has used so far. If the density configuration changes, for example when other tests move to native graphics mode, the assertions could start failing even though the app is correct.

I'd rather not hard-code a pixel value per density. Instead I'll add a small shared helper in AppTest, sp(TextView), that divides getTextSize() by the view's own getResources().getDisplayMetrics().scaledDensity. Any test can then state sizes as B4A does. The three assertions in SettingsTest switch to it and keep the 0 delta, on the assumption that the conversion comes back exact. If a density produces a float error, the delta may need loosening. The colour, typeface and separator-height checks stay as they are. The tests should pin down that the font size picked in settings, the default of 18, and the list's 30 all read back correctly in sp.